ComposeBridge does not compile in three places. The icon-button call passes raw floats, an extra composer and a flag. The answer-state triple has no type arguments. The question-editor call lacks the composer and flag it needs. The file should build as plain Kotlin Compose code.

Today, in the content-description branch, the bridge calls showIconButton with 48.0f and 14.0f as plain floats. It casts the remembered provider to UnaryCallback and also passes the composer and the flag 54. Next, answerState is declared as a bare Triple with no type arguments, and Kotlin rejects that. Last, showQuestionEditor(state) is called with only the state, while that function probably takes a composer and a flags argument at this point.

The fix is to make each call match the signature it targets. showIconButton gets Dp values through .dp and the provider as a () -> Unit, with the composer plumbing dropped, since that function is probably a normal composable now. answerState becomes Triple<*, *, *>, which is enough because the branches build mixed values. showQuestionEditor gets Composer.current and 0, because it still takes those parameters. I still need to check both callee signatures. The test is simply that the file compiles and the icon button keeps its 48 and 14 sizes.